The serializer for SocialSignInResponse is hard to read and maintain. Its annotations, descriptor builder, nullable wrapper, string serializer and decoder/encoder calls go through helpers with unclear short names, such as tc7, ma3, q06, nc0.w, gr7.a, mw1.u and nw1.F. So nobody can easily check that the element flags, nullable serializers and read/write calls agree. The same problem affects the other generated model serializers in the project. The class should state its serialization behaviour in standard kotlinx.serialization terms, and an unknown element index should fail clearly instead of ending in a null return.

Right now SocialSignInResponse is marked with @tc7, and its nested $serializer implements ma3 and carries @ze2. The descriptor is a q06 built with l(name, optional) calls for token, user and session. Optional elements are wrapped with nc0.w, and gr7.a is the string serializer. Decoding opens a structure with decoder.c, loops on input.u, reads token and session with input.w and user with input.z, and closes with input.a. For an unexpected index it calls ev2.h(index) and then returns null. Encoding mirrors this with encoder.c, output.F, output.s, output.h and output.a. typeParametersSerializers returns o99.x. The logic is sound, but none of these names say what they do.

The problem is readability and checkability. The comments in this class insist that the optional flags, the nullable serializers and the nullable versus plain read calls stay paired. With names like w and z, a reviewer has to trust the comments instead of the code. I want each call to name its kotlinx.serialization role directly: the @Serializable annotation, a $serializer that implements GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. On the decoding side that means a CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoding side it means a CompositeEncoder with shouldEncodeElementDefault and the matching encode calls, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthesized-declaration marker becomes a kotlin.Deprecated annotation at level HIDDEN with the usual message. I keep every element index, optional flag and mask bit, so the structure stays the same and only the names change.

I am choosing the library's own API rather than giving the existing helpers friendlier names inside the project. A project-local rename, similar to how ExternalReplyReference already imports unnamed.CompositeDecoder and unnamed.GeneratedSerializer, would still leave readers guessing whether those types really are the library ones. So I move that file onto the kotlinx packages as well. TodayWelcomeConnector and TodayWelcomeSurface get the same treatment. Their c05 lazy serializer arrays and other helpers such as ke3 stay as they are for now.

There are two spots where the behaviour needs care. First, the default branch of deserialize calls ev2.h(index) and then returns null. It is unclear whether that helper always throws, and a null result would break the non-null contract of the response. I make that branch throw UnknownFieldException(index) directly, so an unknown index can never produce null. Second, the old output.F took only the descriptor. shouldEncodeElementDefault takes an element index, so I pass 0 for token and 2 for session to match their write calls. Tokens or sessions that are non-null are still written either way. user is still written unconditionally at index 1, between the two conditional fields.

Some other lines stay untouched. The constructor call new SocialSignInResponse(seen, token, user, session) keeps its arguments and mask, and h72 and n14 imports remain. A few comments still mention nc0.w, input.w and input.z, so they probably deserve a follow-up wording pass. The other model files need the same import and call swaps, and they also need a check that nothing else still refers to the old helper types.

Tests should pin down round-trips. A response with all three fields should encode and decode to equal values. One with only user present should decode with null token and session, and should encode without them unless defaults are requested. Input missing user should fail through the mask check. An unknown element index should raise UnknownFieldException rather than return null. Similar round-trips for TodayWelcomeConnector and TodayWelcomeSurface would guard the other migrated serializers, including Surface accepting empty input.